When a TcpSession is rebuilt from a Parcel, a failure while duplicating the received file descriptor leaves that received descriptor open and leaked. The descriptor the session receives should always be closed, whether or not duplication succeeds, so repeated failures cannot exhaust descriptors.

In the Parcel constructor path, TcpSession builds pfdOrigin from the parcel, calls dup() to get its own copy in this.pfd, logs both fds, and then closes pfdOrigin. That close only runs if dup() returns normally. dup() can throw an IOException, for example when the process is out of descriptors. In that case the exception propagates and pfdOrigin is never closed, which makes the descriptor shortage worse. The comment says the session owns exactly one descriptor, and that only holds on the success path.

I will put the dup and the log in a try block and close pfdOrigin in a finally. I am not adding a catch here, so the exception still reaches the caller as it does today, and acquireFd() still only runs after a successful dup. A test should make dup() throw and check that the origin descriptor ends up closed. It should also check that the normal path still closes the origin exactly once.